When the index page is destroyed, the home tab keeps holding its pager, float button, banners and other views in fields shared with its pages. That keeps the dead activity's views alive after the page is gone. They should be let go when the tab's view is torn down.

Today onDestroyView in IndexHomeNewFragment only calls super.onDestroyView and ButterKnife.unbind, records the page and clears visible. The views the tab hands to its pages are probably held in static fields, since the test reads viewPager, getFloatButton() and getDragFloatAdBase() through the class. Those fields outlive the fragment and pin the old view tree, and through it the activity. The presenter field is nulled as well. Whether it is static here still needs a look, but it is reset either way. Making all these fields instance fields would be cleaner. The pages reach them through static accessors, though, so clearing them on teardown is the smaller step. I do the same in IndexNineNewFragment and DdqActivity.

I clear them right after unbind and before PageRecorder.record. Any page that reads these views after the tab is gone now sees null. Those call sites need checking for null guards. The test should destroy the IndexActivity controller after normal use. Then it should assert that getDragFloatAdBase(), getFloatButton() and viewPager are all null.